The event button's request signature still goes through the old string helper, while the rest of the SDK is moving its signing calls onto a single shared helper. This file should use that same helper, so there is one signing entry point and a sig that matches the other requests.

In EventButton, the request builds a Unix timestamp in seconds once. It then passes the current user's userId, the user type as a string, and that timestamp to NativeStrings.decodeAll to get sig. The same timestamp value also goes out as ts. GTSDK uses this helper too. Other adapters, such as the guest, Google, protect and recovery flows, call differently named methods on AI. The work is to put every caller on one shared helper, so this file's import and call need to move along with the rest. NativeStrings is probably being retired, and if it is, this reference would stop compiling.

I am only changing the import and the call to the shared helper's decodeAll. The input array and its order stay the same: userId, type, then timestamp. The single timestamp variable also stays, so sig and ts still match. I still need to confirm that the new decodeAll takes the same String[] and returns the same output the old one did. A test should pin this down: for a fixed userId, type and timestamp, sig comes out as before, and the ts parameter equals the timestamp used to build it.